The Elva platform class still imports its base class and BLE abstractions from packages like com, open and melnovel. Those types are moving into the app's core package, so these imports need updating. Until they are, the Elva platform won't compile with the rest of the reorganised code.

Right now the Elva platform pulls DevicePlatform from com and PlatformApi from open. It pulls BleCommand, BleDescriptorWriter and PacketHandler from melnovel. As part of the reorganisation these types now live in com.melnovel.melnovel.core.abstracts. The Wi-Fi platform class that sat in alpha has moved there too. The old imports will stop resolving. The class is only a placeholder, with every hook returning null, so its body doesn't need to change. Only the import block does. BleDevice already sits in the protocols.ble package and stays as it is.

I'm pointing each import straight at the new package. I'm not adding re-exports or shims in the old packages, because the Tmd, Lanrovio, Hlw, Mz and Welland platforms are being switched the same way. Keeping the old locations alive would leave two homes for the same types. ServiceElva also imports BleDescriptorWriter, so its import needs the same update.

The check is a clean compile. The behaviour should stay the same: the null-returning hooks still come back null, and callers still handle that.